The chart trader line code is out of step with the APIs it depends on. Its pixel gaps, line heights and bubble sizes are read with a dimension call that does not return whole pixel sizes. It parses order types and takes line definitions, chart colours and scaler coordinates through the wrong types and methods. Trailing-type orders show the tracked contract price without the chart's price formatting. The class should build against the current types. Sizes should come out as whole pixels, and tracked prices should be formatted like every other price on the line.

ChartTraderLine sets up its static sizes with ResourceStrings.getDimension. These are the left gap, the marker text gaps, the primary, secondary and focused line heights, and the bubble radii, width and height. All of them are int fields. In ChartLabels, getDimension now feeds a font size through an (int) cast, so it probably returns a float. The integer reads belong with getDimensionPixelSize. That is also what the other callers in this change switch to, such as OrderRow's gaps and AuthLogic's margin. Using the pixel-size call gives whole-pixel values for drawing and hit-testing without each field truncating a float on its own.

The order-type handling goes through Account.parse, whose result is then passed to AttachedOrderBuilder.isTrailingType. The order-type token type, reached through OrderTypeToken.fromName, is the natural fit. I'll use it in both places: hasTrackedOrderType and the field-applying method that logs orderType next to its token. Both must resolve the same way so the debug line and the trailing check agree. loadFromMatcher takes a LineDefinition, but only calls getDescription on it. The type the callers actually hold is AlertInfo, so the parameter changes to that. The caller side still needs a look to confirm it passes that type.

In the price display, a filled order shows order.getFilledPrice(). A tracked (trailing) order shows contractPrices.getPrice(), and anything else shows order.getDisplayPrice(). The middle branch hands over the contract price directly, while the other two hand over display strings. getPrice probably yields a raw numeric value. That would fail to type-check, or at best show a different precision from the rest of the line. Passing it through priceFormatter.format, the same formatter already given to applyOrderFields, keeps every branch a formatted string. The filled and display-price branches stay as they are. I'd rather format at this point than inside applyOrderFields, because the other two sources are already strings.

The Scaler calls valueToPixel and pixelToValue become toPixel and toValue. They appear in pixelToPrice, updateHitRect, paint and the drag path, and the arithmetic stays the same. pixelToPrice still rounds price × factor, converts to pixels, adds dy, converts back and divides by factor. Each conversion changes by name only. ChartStyle parameters become ChartColors in paint and the helper drawing methods, matching ChartLabels. The bubble code only asks the style for getBuyColor and getSellColor, so those must exist on ChartColors. That is worth checking.

Edge cases: the tracked-price branch runs only when isFilled is false and the order type parses to a trailing type. An order type that fromName cannot recognise should still lead isTrailingType to return false and not throw. That needs checking against how fromName treats unknown names. loadFromMatcher still relies on group 1 being parseable by Double.parseDouble, as its comment says. Nothing here changes that contract. touchSlop still comes from ViewConfiguration and is not touched.

A test should pin down several points. A trailing order's displayed price equals priceFormatter's output for the contract price. Filled and plain limit orders keep their existing strings. hasTrackedOrderType agrees with isTrailingType for a trailing and a non-trailing type name. A price-to-pixel-to-price round trip through pixelToPrice with dy of zero returns the rounded original price. The static sizes are positive whole pixels on a test configuration.